The map needs to know whether a navigation is currently being guided. Today the service provider has no way to report this. Consumers need one place to ask, returning guiding while the navigation service runs a navigation, and false otherwise.

The route guidance handler already answers a similar question in isFollowingRoad. That check returns false when naviApiContext.getNaviService() is null, and the result ends in ?: false. Nothing asks the navigation service whether it is during navigation, so the map has no status to read. I'll add isGuiding to the handler and copy that guard. If getNaviService() is null, it returns false. Otherwise it fetches NavigationService.getInstance(). If that throws LibraServiceInvalidException, it treats the result as null and returns false. If it gets an instance, it returns isDuringNavigation(). I could build a separate status object, but the handler already holds the context and the same fallback pattern, so it is the natural place for this.

ServiceProvider gets naviStatus(), which returns the handler. NaviApiLifecycleObserver implements it by delegating to getRouteGuidanceHandler(). The observer's properties become getter functions, which fits the Java interface. Other implementers of ServiceProvider probably still need a look. Tests should pin three cases: no navi service gives false, an invalid-service exception gives false, and a valid service reports isDuringNavigation().